In PluginWebViewActivity, the action code that makes the web view load a URL is named as if it were the Back key code. Anyone reading the action dispatch is misled into thinking it handles a back press. The constant should be renamed to say what the action does, with no change in behaviour.

In dispatchAction, the switch on the incoming action int has a case labelled KEYCODE_BACK whose only effect is webView.loadUrl(url). The value is 4, which is probably why someone named it after the Android Back key code, but nothing in this path touches navigation history. The name describes a number that happens to match, not the meaning of the action. It sits next to names like CODE_STOP_SPEED_TEST, so a reader reasonably assumes it is a back-navigation action. I'll rename the constant to ACTION_LOAD_URL and keep the value 4, because callers elsewhere probably send that raw number.

The constant is private, so its only reference should be this switch case, and nothing outside the class has to change. I still need to search the class for any other use of KEYCODE_BACK, for example a back-press handler that borrowed it, and also check that 4 does not collide with another case label in the same switch. A test should confirm that dispatching action 4 with a URL still loads that URL into the web view.